The settings interface that G48TSettings implements now exposes its sub-settings as Kotlin properties instead of Java-style getter functions. The rest of the camera layer, such as TrackSettings and TrackCamera, is moving the same way. G48TSettings still overrides the old getRecordSettings, getInfraredSetting and similar getters, so it no longer matches the interface. It needs to implement the property form while behaving exactly as before:
- thermal settings are absent for K8_V2
- laser settings are absent for K8_V2, K8_T_V2, K8_T_V3 and K11
- optical and watermark settings are always null
- the record, image, track, OSD and SBUS settings are non-null

Right now G48TSettings holds its children in private fields: thermalSettings, laserSettings, recordSettings, imageSettings, trackSettings, osdSetting and sbuscSettings. It hands them out through overrides such as getInfraredSetting and getSBUSSettings. The thermal and laser fields are decided once at construction from the model, while componentIndexType is still PORT_1. getOpticalSetting and getWaterMarkerSettings return null. Because the interface now declares properties like infraredSetting, laserSetting, sbusSettings and waterMarkerSettings, these function overrides no longer override anything.

Three children already carry the exact name the interface uses: recordSettings, imageSettings and osdSetting. For those I turn the private field itself into the override val. That removes a redundant getter, and the public type narrows to the concrete G48T class, which is a legal covariant override. The other fields have names that differ from the interface. For example, thermalSettings maps to infraredSetting, trackSettings to trackSetting, and sbuscSettings (the spelling is unclear) to sbusSettings. I could rename those fields too. However, they are mutable vars, and other code in the class, probably the port-propagation logic, refers to them by their current names. So I keep the fields and add getter-backed properties that read them on each access. Optical and watermark become properties whose getter returns null.

Initialization order matters here. model, thermalSettings and laserSettings are still computed in declaration order, before the children are created, so the port-dependent choice is unchanged. The three fields that become override vals keep their position, so they still construct at the same point. I also update the KDoc on the thermal and laser fields to refer to infraredSetting and laserSetting instead of the old getter names. Java callers still get JVM getters from the properties, but the generated names may not match the old ones exactly. For instance, sbusSettings probably yields getSbusSettings, not getSBUSSettings, so Java call sites need a look.

A test should check the following:
- A K8_V2 instance reports null for infraredSetting and laserSetting.
- K8_T_V2, K8_T_V3 and K11 report null for laserSetting but non-null for infraredSetting.
- Another model reports both as non-null.
- opticalSetting and waterMarkerSettings are null for every model.
- recordSettings, imageSettings, osdSetting, trackSetting and sbusSettings are non-null, and each returns the same instance on repeated access.